Screens that use a tabbed pager indicator convert dp sizes through a second, duplicate density helper rather than the project's main one. Two helpers for the same job makes the code harder to maintain. Every indicator, including this upload screen's 2 dp line and 1 dp offset, should use the one shared helper and look exactly as it does now.

Here the indicator built in UploadAccompanyPictureActivity gets its line height and X offset from DensityUtil2.dip2px, with 2 and 1 dp. Many other screens set the indicator's line height and X offset through DensityUtil2.dp2px: RebateActivity, MyOrderActivity, RefundsActivity, MyContractActivity, CarImageActivity, a fragment and a Kotlin activity. I am not wrapping or forwarding DensityUtil2. I am changing the import and the call sites to DensityUtil, so that only one conversion path is left and any leftover reference to DensityUtil2 fails to compile where I can see it.

This only works if DensityUtil has the same methods. It needs dip2px for this file and dp2px for the others, and both must take a Context with an int or a float. I still need to check that DensityUtil has them and that its rounding matches DensityUtil2. If it does not, line heights could shift by a pixel. Other users of DensityUtil2 elsewhere in the project also need a look. A test should check that a 2 dp height and a 1 dp offset come out as the same pixel values as before at a few screen densities.